The tag filter dialog's selection code uses a bare -1 to mean "no row checked", and a comment is needed to explain it. The code should say what it means on its own, matching the push elsewhere to replace magic numbers with named platform constants.

In updateSelection, when a tag filter UUID is set, I start checkedPosition at -1 and scan the adapter for a matching row. When no filter is set, I read list.getCheckedItemPosition() and compare it with -1, with a comment explaining that -1 means nothing is checked. That -1 is exactly the framework's ListView.INVALID_POSITION. Using the constant documents the intent and lets me drop the comment. A local constant would work too, but it would duplicate the platform's own meaning, and the sibling cleanups use framework names (Menu.NONE, Build.VERSION_CODES).

Behaviour doesn't change, because the value is the same. One thing I'm keeping as it is: if no row matches the filter, setItemChecked is still called with the invalid position. This is purely a readability change. Any existing test of checked-state behaviour should pass unchanged.